The code that adds extra actions to the two settings-page dropdowns works, but it is hard to read. Its local names are opaque letters or mislabeled: the dropdown object is called "frp", the display-label array is called "values", and the reflected setter methods and fields are named after their single-letter member names. A reader cannot tell which array holds labels and which holds keys without tracing the code. The names should describe what each thing is, so the label/key pairing and the setters are obvious. Behavior must stay exactly the same.

Right now injectDropdowns reads the public fields "c" and "d" from the settings fragment, skips any that are null, and hands each object to appendEntries. That method reflects on the fields "o" and "p" and on the methods "h" and "i". The code treats "o" as the array of human-readable labels, because the Chinese names from Actions.ALL go into it, and "p" as the array of keys. The locals are named frp, oField, pField, existingValues, values, hValuesW and iKeysW, and the loop variable is m. The word "values" is the worst of these. In a map-like pairing it suggests keys, when it really holds the display text, and the comments inherit that confusion.

I want to rename only the local identifiers so they say what they hold. The object becomes dropdown, the fields become labelsField and keysField, the arrays become existingLabels and existingKeys, the lists become labels and keys, the setter methods become setLabels and setKeys, and m becomes entry. I'll also update the comment that says Chinese names go "into values" and the one about keys and values growing together so they say labels. The reflected strings "c", "d", "o", "p", "h" and "i" have to stay exactly as they are, because they name members on the host objects. Renaming those would break the lookups. I'm leaving those member names as they are instead of wrapping them in constants, because the new local names already document them at the point of use.

The behavior has to stay identical. The null guard on either array still returns early. Deduplication is still by key only, so existing entries keep their label and position. New entries are still appended in Actions.ALL iteration order, with a label added every time a key is added, so the two lists stay index-aligned. The Object cast on invoke stays, so each array is passed as one argument and not spread as varargs. The order of calls doesn't change either: h gets the labels and then i gets the keys. Nothing outside these two methods refers to these locals, so no other code needs to change.

There probably isn't a test harness for this hook. If I write one, it should use a fake dropdown with public fields o and p and methods h and i. It should check that keys already present are not duplicated, that new labels line up by index with new keys, that a null array leaves the widget untouched, and that h receives labels while i receives keys.